The finder classes return bare integers from their GATT configuration and read methods: 0 for success, 1 for a missing characteristic, 2 for a refused enable or write, 3 for a refused read. These meanings live only in comments. Callers and maintainers should be able to read the result meanings in the code itself, and the placeholder variable names (char0, char1) should say what they hold.

In FinderBase, the default implementations of configKeyPressNotification, configMakeRing, configDisconnAlert, configTurnOffDevice and readBatteryLevel all return a literal 0. The subclasses return literal 1, 2 and 3. One subclass even writes "// ERR_SRV_CHAR_NOT_EXIST" next to a bare 1, which shows the names already exist in people's heads but not in the code. I want all of these to return named codes: ERR_SUCCESS, ERR_SRV_CHAR_NOT_EXIST, ERR_WRITE_CHAR and ERR_READ_CHAR. The subclasses inherit from FinderBase, so that is where the codes should be reachable. Callers that compare against 0 keep working as long as each name keeps its current number. Where the constants are declared still needs a look. I am not switching to an enum or exceptions, because that would change every int signature and every caller.

In getCharacteristicByID I am renaming char0 to characteristic, and Finder2Tracker's char1 gets the same name. Behaviour must stay identical, including the lookup fallthrough and the mCharaIDNotExist counter. A test should check that each base default still returns 0, and that a missing characteristic in a subclass still yields 1.